The thermostat scheduling screen subscribes to the shared event bus through opaque, single-letter calls and in-project wrappers for lifecycle events and schedulers. Other fragments already use, or are moving to, the standard RxJava 2 and RxLifecycle API. This screen should follow that same pattern so the subscription is readable, consistent and easy to maintain, with unchanged behaviour.

In onStart, ThermostatScheduling builds its bus subscription as EventBus.INSTANCE.toObservable().a(a(LifecycleEvent.STOP)).b().a(SchedulerProvider.mainThread()).a(...). Going by the names and the comment, this binds the stream until STOP, buffers it and observes on the main thread. The consumer then refreshes a day's add-period label for a WeekDayHolder and revalidates periods for a WeekDayBox, and errors are logged. Nobody can tell what a and b mean, and the unnamed.LifecycleEvent and SchedulerProvider wrappers hide which library is really underneath. The sibling fragments are getting the same conversion, so this one should match.

I'll swap the imports for com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers, then write the chain as compose(bindUntilEvent(FragmentEvent.STOP)), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That is the same chain of operators the Regions and Details fragments already use. The handler body stays the same. I still need to check that LoadTrackingFragmentCompat exposes bindUntilEvent taking a FragmentEvent, and that the two wrapper imports have no other users in this file. A test should confirm that bus events update the UI on the main thread between onStart and onStop, and that no updates happen after stop.